On the order detail screen, the UnionPay plugin install prompt is unreliable. If the user leaves the screen while the plugin downloads, the completion broadcast is missed and no install is offered. When the screen is open, any finished download, or a failed one, can trigger an install attempt. That attempt points at a raw file path, which newer Android versions refuse. Saving a shipping address also fails silently, leaving the address shown as if it were saved. Install should be offered only after this screen's plugin download succeeds, and a rejected address should be reported to the user.

Right now MiniuOrderDetailActivity registers its DownloadCompleteReceiver in onResume and unregisters it in onPause. downloadUpApk enqueues a DownloadManager request and throws away the id that enqueue returns. The receiver only checks that the action is ACTION_DOWNLOAD_COMPLETE, then fires ACTION_VIEW with a "file://" + mFilePath uri. This causes three problems. First, once the user pauses the screen, which is likely while a download runs, nobody is listening when the broadcast arrives. Second, a completion from any other download in this app, or a failed or cancelled one, still launches the installer. Third, a file:// uri given to another app is rejected on newer platforms.

To fix this I am moving registration into onCreate, next to the creation of the receiver, and unregistering in onDestroy. The screen then hears the completion even while it sits in the background. I considered registering a receiver in the manifest, but the install intent needs the activity and the id of the request it made, so tying the receiver to the activity's life is simpler. The id from enqueue goes into a new field, mDownloadId. The receiver reads EXTRA_DOWNLOAD_ID and, only if it matches, asks mDownloadManager.getUriForDownloadedFile for the result. That call should probably return null unless the download finished successfully, so one null check covers both the "not ours" case and the "did not succeed" case. The resulting content uri goes into the intent with FLAG_GRANT_READ_URI_PERMISSION, which replaces the hand-built path. mFilePath is still set elsewhere, but the receiver no longer uses it.

There are a few edge cases. A broadcast with no extra gives -1, and the field defaults to 0 until a download is enqueued, so neither matches a real id. If the user starts a second download, the field now holds the newer id, and only that download triggers the prompt. Calling startActivity from a stopped activity should still work because the activity is alive. I am also changing the download url to https.

The address save in the same class currently calls requestResultPost with a null listener, so the UI shows the address as saved whatever the server says. I am adding an OnDataLoadedListener that parses the Result with DldqUtils.parseResult. On failure it shows the message as a toast and flips the views back: addAddress visible, addressContent gone.

MiniuOrderMainActivity has the same receiver, lifecycle and address code, so it needs the identical changes. I also see related fixes going in elsewhere: MobileVertifyCodeActivity now keeps the SMS code from the step-one response, and MainActivity1 unregisters its receivers in onDestroy. Other screens that use DownloadManager this way should still get a look.

The test should drive the order screen to the plugin download and then pause and stop it. It should send a completion for our id while the request is not yet successful and assert that no activity starts. Then it should mark the request STATUS_SUCCESSFUL, send the broadcast again, and assert that the started intent carries a content-scheme uri. Finally it should resume the screen so the rest of the payment flow still works.